The view-binding code in AfterScanPayFragment and the other screens and adapters finds each required child view through a helper called com.payu.upisdk.util.a.s. The name tells a reader nothing. Anyone reading onCreateView has to open the utility to learn that the call looks up a child view by id. The call sites should use a helper whose name says what it does, so the binding code reads plainly, and the fragment must keep building its binding exactly as it does today.

In onCreateView, AfterScanPayFragment inflates fragment_after_scan_pay and then looks up five children in order: btnaddbussiness, edtremarks, tv_paying_name, tv_upi_id and txtamount. Each lookup goes through com.payu.upisdk.util.a.s(id, view) and is cast to its widget type. missingId is updated before each lookup, and the next lookup runs only if the previous result is non-null. Only when all five are found is the androidx.appcompat.widget.z binding built from the RelativeLayout root. The logic is sound. The only trouble is that the call sites are unreadable because the helper's class and method names say nothing.

I'll point every call at com.payu.upisdk.util.ViewAndCheckHelpers.findChildView, keeping the (id, view) argument order so each call site changes only in the name. I'm not adding a local wrapper or switching to plain view.findViewById. The helper is shared by CardPlanAdapter, CardRegistrationFragment2, CardTransactionAdapter and more, and a single named utility keeps them consistent. Whether the old a.s stays as an alias or goes away depends on whether anything else still calls it, and I still need to check that.

Behaviour must not change. findChildView has to return null for an absent id just as a.s does, because the nested null checks and the missingId reporting depend on that. The casts, the nesting order and the binding construction all stay the same. A test should inflate the layout, confirm the binding holds all five views, and, with one view removed, confirm the missing-view error names the right resource id.